The JDBC transaction monitor test that checks raw SQL from the controller adds the statement rules cheats. It reaches into a private field of the monitor by reflection and hands the controller's answer straight to the rules configurer inside. So it breaks whenever that internal field is renamed or restructured. Worse, it would still pass if the monitor never registered for the controller's answers at all. The test should deliver the answer the way the running agent does, through whatever the monitor registered with the config manager. It should fail if that registration is missing.

Right now `rawSqlFromTheControllerAddsTheStatementRules` builds an attached monitor and gets the `JdbcTransactionMonitor` field named "monitor" through `getDeclaredField`. It casts the value to `JdbcRulesConfigurer` and calls `processResponse` on it directly. The config manager it passes to `initialize` is a plain stub that answers every call with a default value and records nothing. So the path by which the controller's answer actually reaches the configurer is never exercised. The test only proves that the configurer, once reached, adds `StatementExecuteInterceptor`, and it is tied to a private field name.

I want the test to use the monitor's real entry point. When initialized, the monitor probably registers its listener through `IConfigManager.registerConfigDataChangeListener`. So I'll give `initialize` a proxy config manager that captures the second argument of that call as an `InterceptorSpi` into a list on the test instance. The test then calls `processResponse` on every captured listener.

If nothing is registered, the loop does nothing and the later `assertTrue` on the statement interceptor fails. That is exactly the failure I want when the wiring is missing. JUnit creates a fresh test instance per method, so the list starts empty each time. The reflective field lookup disappears, and the `monitor` local in this test is no longer used, so `attachedMonitor()` is just called for its effect.

One thing to watch is the new proxy's return value. It answers `null` for every method, whereas the old stub fell back to the type's default for `false` and `0`. I still need to check that `initialize` calls nothing on `IConfigManager` that returns a primitive; otherwise unboxing `null` would throw. I also need to confirm that the listener is indeed the second parameter of `registerConfigDataChangeListener` and is typed compatibly with `InterceptorSpi`. Otherwise the cast fails.

The test should pin down two things. Before any answer arrives, `StatementExecuteInterceptor` is not among the registered interceptors. After the controller's answer, carrying raw SQL in the call graph configuration, reaches the listener the monitor registered, it is. The imports for `ArrayList`, `List` and `InterceptorSpi` come along with this.